Several fragments, including the menu screen, cast every `findViewById` result to the expected widget type (`(Button)`, `(RadioButton)`, `(EditText)`, `(AdView)` and others). The lookup already returns whatever type the call site expects, so these casts are redundant. They clutter the view setup code and trigger "redundant cast" warnings across the project. Remove them everywhere they appear, including imports that are only used by a cast. Screen behaviour must not change: the same buttons get the same listeners, and the same fields are filled.

In `MenuFragment.onCreateView` the code inflates `R.layout.fragment_meu` and wires nine home buttons. Each one is looked up with `rootView.findViewById`, cast to `Button`, and given a listener such as `XinXamClickListener` or `TipsMenuClickListener`. It then builds `buttonCollections` from nine more app buttons, again each one cast to `Button` when it is added. A loop then goes over that collection as `ArrayList<Button>` and gives each button a listener that knows which button it serves. The other fragments follow the same pattern. `NameInputFragment`, `YearFortuneFragment` and `FortuneResultFragment` cast lookups to `EditText`, `RadioButton`, `TextView`, `Button` and `AdView`.

The casts exist because `findViewById` used to return a plain `View`. Now it is generic over `T extends View`, and `T` is inferred from the target. For the home buttons, `setOnClickListener` is defined on `View`, so no cast was ever needed there. For assignments such as `Button btNext = ...` or `final EditText input = ...`, the declared type drives the inference. For `loadBannerAd(...)` the parameter type probably does the same, which lets the `AdView` import in `NameInputFragment` go as well. This depends on the project compiling against an SDK where `View.findViewById` is generic. The existing code probably already assumes that, but it is worth checking.

The only cases that need thought are the raw collections. `buttonCollections` is declared as a raw `ArrayList`, and `radioButtonsGender` in `YearFortuneFragment` is too. Without a cast, `T` is inferred as `View` when adding, and the check against `Button` moves to the point where the raw list is read back as `ArrayList<Button>` in the for-each loop. If a layout id ever pointed at something that is not a `Button`, the `ClassCastException` would be thrown during iteration instead of at `add`. Both points are inside `onCreateView`, so the outcome is the same: view creation fails. A missing id still yields null. The existing comment about a missing id making the listener call throw remains true. I could tighten these collections to proper generics, but that is a separate cleanup. I keep this one to removing casts so the behaviour stays identical.

I deliberately leave the casts that are not on a `findViewById` result. For example, `YearFortuneFragment` reads `((RadioButton)radioButtonsGender.get(1))` from a raw list. That cast is still required, and removing it would break compilation. I also leave the `(ArrayList<Button>)` cast in the menu loop for the same reason. The rule is narrow: a cast goes only when the expression being cast is a `findViewById` call.

Other code needs the same treatment. The same edit applies to the fragments already mentioned, and probably to other screens and activities that follow this pattern. Each of them needs a look. Imports used only by a removed cast should be dropped. `AdView` can stay in `FortuneResultFragment`, because it is still the declared type of a local there.

For verification, the build should succeed with the redundant-cast warnings gone and no new unchecked warnings beyond those the raw lists already cause. A UI test on the menu screen should click each of the nine home buttons and each of the nine app buttons and confirm that the expected navigation or action happens. That would catch any id whose view type no longer matches. On the name, year and result screens, a test should check that the name field is pre-filled from `savedName`, that the year and gender defaults are still checked, and that the banner ad view is still passed to `loadBannerAd`.